After a registration succeeds, the app opens a fresh home screen on top of the registration screen instead of returning to the existing one. Users end up with duplicate home screens, and pressing back brings the registration form up again. A successful registration should land back on the existing home screen.

Both success branches in Reg's result handling show a toast, set ShareVar.islogin to false and start MainActivity with a plain intent. Because no flags are set, Android pushes a new MainActivity instance onto the task above Reg and whatever sits beneath it. That is probably Login, reached from the existing home screen. The stack keeps growing, and back walks the user through stale screens. Simply calling finish() on Reg would probably leave Login showing, not home.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. CLEAR_TOP alone would tear down and recreate a standard-mode MainActivity. Adding SINGLE_TOP keeps the existing instance and its state, pops everything above it, and lets it resume. If no MainActivity is in the task, a new one is created as before. The resumed home screen has to reflect the logged-out state, and MainActivity.onResume now refreshes txt_name from ShareVar, so this resume path shows the right name. A test should register, then check that the old MainActivity comes back and that Reg and Login are gone.